When reverse geocoding fails, for example with no network or no geocoder service, the manual deposit flow stops quietly and the deposit is never submitted. A geocoder that can't answer should leave the address unknown, and the flow should carry on instead of dropping the user's deposit.

In ManualDepositFragment the call to geocoder.getFromLocation sits inside an outer try. Today an IOException from it jumps straight to the outer catch, and that ends the flow without submitting, as the existing comment says. The code after the call already handles a null addresses list, so "unknown address" is a state it can live with. The real problem is that the exception skips that handling. I will declare addresses as null and wrap only the geocoder call in its own try/catch for IOException. I will log the stack trace and leave addresses null, then fall through to the existing null and size checks. I could instead widen or rework the outer catch, but then other failures would stop being distinguishable. The narrow catch limits the change to this one call.

The same pattern appears in the other deposit, payment-gateway and home screens, so they get the same treatment. I will also rewrite the stale comment. What the flow does next with an unknown country, compared with "India", still needs a look. A test should mock getFromLocation to throw IOException and assert that the submission still happens with the address fields left unset.